In the 2048 game fragment, the overlays shown when the game is over or finished bring their text views into view by animating alpha up to 1. However, the local variables holding these animators are named as if they fade things out. Anyone reading or extending the code is misled about what the animation does, which makes the overlay logic harder to follow and easy to get wrong. The names should describe what actually happens, a fade-in. The behaviour, timings and delays must stay exactly as they are today.

Right now the game-over method and showFinishGameInfo each build ObjectAnimator instances with ObjectAnimator.ofFloat(view, "alpha", 1). The targets are gameOverTextView and okTextView in the first method, and finishGameTextView, yesTextView and noTextView in the second. Every animator runs for 1000 ms. The secondary button-like views also get a 300 ms start delay. The target value of 1 means these views become visible, yet the locals are named fadeOutAnimation, fadeOutAnimation2 and fadeOutAnimation3. The names contradict the alpha target, and that is the whole problem. Nothing is functionally wrong.

The fix is purely a rename to fadeInAnimation, fadeInAnimation2 and fadeInAnimation3 in both methods. Each set is local to its own method, so the same names can be reused in both without clashing, and no other references need updating. I considered pulling the repeated create/setDuration/setStartDelay/start sequence into a small helper, since the same pattern appears five times. I'm keeping this change to naming only so the behaviour can't drift and the change stays easy to review. A helper could come later. I'm also deliberately not switching to ofFloat with an explicit start value. The current single-value form animates from whatever alpha the view has now. Presumably the views are set to a lower alpha elsewhere beforehand, and that is worth a quick look but is outside this rename.

No other code needs to change, because these names don't escape the methods. There's nothing new for a test to pin down. If there were one, it would check that after the overlay appears the text views reach alpha 1. The delayed views should start animating about 300 ms after the title view. That holds before and after the rename. A compile plus a manual look at both overlays is sufficient verification.